Fragment views are inflated through DataBindingUtil as a generic ViewDataBinding and then cast to the concrete binding class. The casts are noisy and unchecked at compile time. Each fragment should get its typed binding straight from inflation, with no manual cast.

In MainFragment.onCreateView the code calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result to MainFragmentBinding. The comment exists partly to justify why that cast holds. DataBindingUtil.inflate is generic over the binding type, so I can pass MainFragmentBinding as the type argument and drop the cast. The Koin-provided DataBindingComponent argument stays in place, so the binding adapters are wired exactly as before. The comment gets shortened to match, and the now-unused ViewDataBinding import goes. The same pattern appears in PostListFragment with PostFragmentBinding and in SplashFragment with FragmentSplashBinding, so I fix those the same way.

Behaviour should not change. The runtime object was already the generated class, and the type argument does not change what the method inflates. A test only needs to confirm that each fragment still creates its view and exposes binding.root.